Several Epoxy model classes, including the product tag list item, override their base class with short, unclear method names (u, v, a, c, d, k, t, z). These do not match the Epoxy library's lifecycle and binding hooks, so the classes probably do not compile against the library. Even if they did, Epoxy would likely never call these methods. Each model should override the library's real hooks so it binds and unbinds correctly, reports changes made during or before binding, registers with its controller, and supplies its default layout.

Today the class overrides u and t with empty bodies, and v forwards to super.v. The methods a and c both call w with the position and a message about the model changing during bind, or between being added and being bound. The method d calls controller.addInternal(this) and then e(controller), k returns R.layout.epoxy_item_1_product_tag, and z is empty. None of these names say which library hook they mean, and since Epoxy dispatches by its own method names, these overrides most likely match nothing.

I will map each one onto the hook its body implies. The empty int-and-holder method becomes onVisibilityStateChanged, and the float variant becomes onVisibilityChanged. The forwarding one becomes unbind, k becomes getDefaultLayout, and the two w callers become handlePostBind and handlePreBind, each calling validateStateHasNotChangedSinceAdded. I have to match the library's argument order exactly. handlePreBind takes an EpoxyViewHolder, then the holder, then the position. handlePostBind takes the holder before the position. The validate call takes the message before the position. For addTo I would rather call super.addTo and then addWithDebugValidation than call addInternal directly, so registration probably stays inside the base class. The z override has no clear counterpart, so I drop it. Holder types get written as nested, qualified names such as TagListModel.TagListHolder.

The same pattern repeats across the other generated models: ReasonsEpoxyItem2, ProductStoreCustomerCenterEpoxyItem, OrderProductEpoxyItem, StoreTextEpoxyItem and probably more. Each needs the same mapping with its own holder type. A test should confirm these classes compile against Epoxy and that getDefaultLayout returns the expected layout. It should also confirm that changing a model during bind raises the "changed during the bind call" message, and that toString output stays as it is.